The about dialog's web view always loads a fixed, hard-coded about-us address. A run or a test cannot point it at a local server, unlike the other endpoints the app is moving to. The page address needs to be overridable from outside while still defaulting to today's address.

Right now AboutDialogFragment calls loadUrl on aboutWebView with a literal address. It does this only after the web view client is installed, so the first page already gets link handling and the loading animation. That literal is the only place the address lives, so nothing outside the code can redirect it. The rest of the app's endpoints are getting the same treatment through the shared ServerSettings object in the core util package. Its url(name, default) returns the system property "server.<name>" when set and the given default otherwise. Using it here with the name "about" keeps one way of overriding every server, instead of a special flag or a build field just for this dialog.

The call stays where it is, after the client is installed, so the ordering the comment describes is unchanged. When no property is set, the behaviour is exactly as before. A test should set "server.about" and check that the web view loads that value, then clear it and check that the default is loaded.